The business card crop screen depends on extras in the crop widgets that the standard crop view API does not offer: a switch that turns off double-tap zoom, an overlay "type" plus a mask image drawn by the overlay, and a crop callback that reports x/y offsets. The screen should build and run against the standard API alone. It must keep its current behaviour. Only pinch scaling works, and a double tap does not zoom. The name-card mask still shows over the crop frame, the frame keeps the mask's proportions, and the crop result is still delivered and the progress dialog closed.

Right now the setup turns on scaling, turns off rotation and calls `setDoubleTapEnable(false)` on `cropImageView`. It then gives the overlay a transparent dimmed colour and calls `setOverlayType(2)` and `overlayView.setMaskResource(R.drawable.gallery_namecard)`, so the overlay both draws the card mask and shapes the frame. The crop callback is `onBitmapCropped(Uri, int offsetX, int offsetY, int imageWidth, int imageHeight)`. None of those three hooks fit the plain crop view API, so they all have to go. The other crop screens use the same calls and need the same treatment.

For double tap I keep the gesture but make it do nothing. I set the double-tap scale steps to `Integer.MAX_VALUE`, so one step is in effect a factor of 1. I could instead swallow touches with an `OnTouchListener`, as the print preview does, but that would also kill pinch and panning, which this screen needs.

For the mask I stop asking the overlay to draw it. I show the drawable in a separate `ImageView` with id `cropMask`. Then I set the crop view's target aspect ratio to the drawable's intrinsic width over its intrinsic height, so the frame still takes the card's shape. A small private `setMaskResource(int)` keeps the call site reading the same. The layout has to provide that `ImageView`, sized and placed over the crop frame; I still need to check it lines up. I cast to float before dividing. Intrinsic sizes can be -1 for drawables without a fixed size, so the mask has to stay a sized image, which a bitmap resource probably is. The transparent dimmed colour stays as is.

The callback drops the two offset parameters. As far as I can tell the body only handles the progress dialog and the result, so the offsets are probably unused; I'll confirm that. A test should check three things. A double tap leaves the image scale unchanged. The crop frame's aspect ratio equals the name-card drawable's width over height. A crop still closes the "progressbar" dialog and passes on the result URI.